The add-email screen's observer and soft-input code use unclear local names. The LiveData callback calls its result `d`, and the content view used for keyboard-inset tracking is called `hmmScroller`, even though it is no scroller. Related account screens use equally terse names like `d`, `v` and `dialog1` in dialog listeners. These names make the code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In `startObserver`, the lambda passed to `viewModel.emailCodeResult.observe` names its argument `d`. It switches on `d.status`, reads `d.data?.ttl` on SUCCESS, and shows `d.error?.msg` as a toast for every other status. In `monitorSoftInputState`, the view found by `android.R.id.content` is stored as `hmmScroller`. It is only the content root that gets a `ViewCompat.setOnApplyWindowInsetsListener` to watch the IME bottom inset. Neither name says what the value is. I'll rename them to `result` and `contentRoot`. I'll also update the comment that mentions `d.data` so it stays accurate.

This is a naming-only change. I keep the logic, the `!!` on the view lookup, the nullable ttl handling and the inset handling as they are. A wider cleanup would risk changing behaviour. I'll make the same kind of rename in the sibling screens: dialog listener parameters become `dialog`/`view` instead of `d`/`v`, and `dialog1` becomes `dialog` along with its `dismiss()` calls. I need to check that no new name shadows an outer variable in its lambda. There is no new behaviour to test. Compiling and checking the email-code success and error paths and the keyboard-hide callback by hand should be enough.